The ObjectBox cursor classes, YYBBoxPOCursor among them, depend on a project-local CursorFactory and on per-entity id-getter types nested in each meta class. They should use ObjectBox's own CursorFactory and IdGetter types instead, so every cursor matches what the library expects.

Right now YYBBoxPOCursor imports CursorFactory from com.qq.ac.database.entity. It types its static idGetter as YYBBoxPO_.EntityIdGetter, a type nested in the meta class. Every other cursor does the same thing, but each uses its own nested name: EntityIdGetter, BehaviorPOIdGetter, IdGetter and so on. So each cursor is tied to a local, non-uniform type rather than to the library's contract. Cursor<T> is the ObjectBox base class, so I think the library's io.objectbox.internal.CursorFactory and IdGetter<T> are what it actually expects.

For YYBBoxPO I will switch the import to io.objectbox.internal.CursorFactory. I will declare idGetter as io.objectbox.internal.IdGetter<YYBBoxPO>. The right-hand side stays YYBBoxPO_.__ID_GETTER. I do the same across all the cursors instead of renaming the nested types one by one. This only compiles if each __ID_GETTER is assignable to IdGetter<T>, and if the factory each meta class exposes is the library's CursorFactory. I still need to check the YYBBoxPO_ meta classes for both. I also need to check whether the local CursorFactory is still used anywhere, and remove it if it is not. A test should open a store and put and get a YYBBoxPO. That confirms ids are read through the getter and that the cursor is created through the factory.